On the edit profile screen, the country spinner does not start on the user's own country. The city list always comes from the first stored country. A user in any other country cannot see or choose their own city, and changing the country does not change the cities offered. The screen should open on the user's country and city, and the city list should follow whichever country is picked, so the profile can be saved in a different country.

Right now EditProfileActivity fills spCountry and then hard-codes the first entry of preference.getCountries(). It fills spCity with that country's cities and picks the one whose name matches user.getCity(). spCountry is never set to the user's country. Nothing listens for country changes, so the city list stays tied to the first country no matter what is chosen. That is the cause.

I'll first pick the user's country in spCountry by comparing each country's toString() with user.getCountry(). Then I'll move the city filling into an OnItemSelectedListener on spCountry. It reads the selected Countries, refills spCity with fillZSpinner, and still picks the city matching user.getCity() when there is one. Android fires the listener for the initial selection too, so the first load comes from the same path. I don't need a separate fill for the first country.

If the user's country is not in the list, the spinner probably stays on the first entry. In a country without the user's city, spCity is left at its first item. SignupActivity needs the same country-to-city behaviour. A test should select the second country, idle the looper, check that spCity now lists that country's first city, then save and check that the saved profile holds the new country and city.